Playing a segment sometimes behaves wrongly because the "does this segment end after it starts" check uses the wrong start value. Separately, detaching the plugin from the engine drops loaded players without freeing their native audio resources. Both should behave correctly.

In the segment-playback path, stopAt is computed as startTime + length. The guard that decides whether to schedule stopRunnable and progressRunnable compares stopAt against startPos instead of startTime. Whatever startPos holds there, it is not the value stopAt was built from, so the guard can reject a valid segment or accept a bad one. Comparing startTime with stopAt reduces the check to "length is positive", which is what the guard needs. A test should pin down that a positive-length segment schedules the stop after length * 1000 ms, and that a zero or negative length does not.

In onDetachedFromEngine, the players map is cleared and nulled, but each AudioPlayer is never released. That probably leaks the underlying media players. Before clearing, I'll loop over players.values() and call release() on each. The values are cast to AudioPlayer, so the map's declared value type still needs a look.